The cookie consent dialog cannot finish its job because the user repository offers nothing it needs. When someone answers the consent screen, the backend must be told which screen was answered, with the device country and whether the user was logged in or came from a deep link. This works even without a login. The user's marketing choice must also reach the tracking services, and identification needs the user's id and newsletter and push opt-ins. Without this, consent answers stay on the device, and the marketing choice and opt-ins never reach tracking.

Today UserRepository handles the profile, settings, privacy requests and money-saved calls. It exposes getUserId() and the current UserData, including wantsNewsletter and wantsPushNotifications. It has no way to report a consent answer, and it gives the tracking side nothing to identify the user with. ConsentPresenter already takes a UserRepository and an EventTrackingManager. Its DI binding is being wired up now, together with the dialog that drives it. The presenter probably expects to hand these jobs to the repository, so the repository is where they belong.

The consent report has to work before login, so I send it through apiService.sendAnonymousEvents. The body is ConsentScreenEventRequest, which today only holds a list of strings. That cannot carry a named event with a timestamp and properties, so its events field becomes a list of TrackingEventRequest. My event is named "consent_screen_answered" and keeps that name in a companion constant. Its properties are the tracking screen UUID, the country, and the two flags as strings. The timestamp uses SimpleDateFormat with Locale.US and the UTC zone, so the digits and the trailing 'Z' stay right whatever the device locale or zone. I keep a single event per request, since one answer is one event.

The consent answer is already kept on the device, so a failed report should not block the user. I still need to check how sendAnonymousEvents reports a failure. If it returns a Result, ignoring it matches the intent. If it can throw, the call must not take the consent flow down with it.

For the marketing choice I could let the presenter call EventTrackingManager directly. But the repository already owns eventTrackingManager, and keeping "what we tell tracking about the user" in one place is cleaner. So saveTrackingSettings sets the MARKETING key as a user attribute. Along the same lines, userAttributes() returns EMAIL_OPTIN_STATUS and PUSH_OPTIN_STATUS taken from the current user. userId() simply forwards to getUserId(), so identification code has a uniform pair of calls. TrackingKey has to be imported from analytics.screens.

Beyond this file, a few other pieces need work. ViewModelBindings needs entries for ConsentPresenter and ConsentRouter. The presenter needs an observeEvents that turns a ConsentEvent into MainContentState, and it must track trackingScreen.value. CookieConsentFragment has to be built out. A Robolectric test against the stub backend should open the screen with a ConsentEvent and check that the stored marketing choice shows and that nothing is saved yet. After acceptAllConsent and navigateAfterAccept, it should check that the settings are saved and allowed. It should also check that the stub's recorded events contain the presenter's trackingScreenUUID and that the host receives a single SetResultEvent with "accepted" set to true.